The composable-wrapper classes in the journal UI use local and parameter names that say nothing about what they hold. ScreenContentTwo is the worst case. Its constructor takes "entity, event, field". Its kind-3 constructor calls the title "status" and the modifier "day". Inside j, variables called "context", "action" and "hash" hold unrelated things from one branch to the next. Reading the code means re-deriving each value from the callee's signature. I want the names in this class to match what each value is, with no change in behaviour, so the class is safe to maintain.

Right now ScreenContentTwo holds three untyped fields, first, second and third, plus a kind. Its j method casts those fields differently in each branch. Case 0 passes a list, a String and an I2.c_2 to JournalUiUtils.PeriodOptionRow. Case 1 passes a JournalViewModel, a DateSpan and a T.o_2 to ReflectionList. Case 2 passes a SadhanaPlan and two I2.a_2 callbacks to MalaState.resumePrompt. The default passes a String and a list to SadhanaScreenKt.StepList, in that argument order. The code itself works. The trouble is that the locals borrow words from unrelated domains. "context" is a String in case 0 and a DateSpan in case 1. "day" is a T.o_2 in the constructor and a String in the default branch. The H.e_2.T result is called "hash", but it is really the flags value handed to the callee.

The fix is naming only. I pick names from the role each value plays at the call site. In case 0 these are selected and onSelect. In case 1 they are vm, span and modifier. In case 2 they are plan, onResume and onEnd. In the default branch they are steps, title and modifier. The T.o_2 arguments all sit in the slot just before the composer and are probably Modifier-like, so "modifier" reads well. I am inferring this and have not confirmed it.

On j's parameters, I rename composer to composerArg and intSum to changedArg. That frees the name "composer" for the cast H.q_2. I don't want to change the field names. first, second and third are shared across four unrelated shapes, so any specific name would be wrong for three of them. The generic constructor gets first, second and third to match. The sibling wrappers ScreenContent, ScreenContentThree, ToggleContent and ScreenWrapper get the same treatment, so the vocabulary stays consistent: composer and flags everywhere, and modifier wherever a T.o_2 is passed.

I need to be careful with the kind-3 constructor. It stores title into second and steps into first, while the generic constructor maps its parameters in order. The default branch reads first as the list and second as the String. Renaming must keep that cross-mapping exactly, and the Javadoc has to say "title" instead of "status". I also keep each branch's argument order to its callee unchanged. For StepList, title comes before steps even though the fields are stored the other way round. Every cast type stays the same, and so do the constant passed to H.e_2.T (1 in every branch here) and the w2.n_2.a return.

Nothing outside the class should need edits, since parameter and local names aren't part of any call contract. Constructor callers are positional. A test only needs to pin behaviour. For each kind, build the object, invoke j, and check that the expected callee gets the same arguments in the same order as before. The kind-3 constructor path deserves its own check, so the title and steps swap is caught if someone "tidies" the assignments.